The cart screen's "cart viewed" analytics and the thank-you screen's discount-order event are served by the same generic function-reference class that also handles search filters and wishlist actions. The app's own analytics references should live apart from those, with cart logging behaving as before.

Today CartRoute remembers a ViewModelFunctionRef built with kind 6. That class picks the owner, name and signature from the kind. Kind 6 maps to CartViewModel.logCartViewed, 7 and 8 map to WishlistViewModel, 9 maps to ThankYouViewModel, and anything else falls to SearchResultViewModel.deleteSingleFilter. In its invoke, kind 9 is handled as the trailing else branch, so the dispatch there is fragile. I am moving kinds 6 and 9 into their own reference class that rejects any other kind with an IllegalArgumentException. That is better than keeping a shared fallback, which could quietly point a bad kind at the wrong view model. CartRoute and ThankYouScreen then construct the new class. I won't touch the remaining kinds of ViewModelFunctionRef. I still need to check whether this file uses ViewModelFunctionRef anywhere else before dropping that import.

For kind 6, logCartViewed should still build the items bundle and add "currency" = "EURO" and "value" = the cart total. It then launches ViewCartEvent in viewModelScope, and it does this even when the bundle is null. A test should pin down four things. The kind-6 reference resolves to CartViewModel and logCartViewed with the List/String signature. Invoking it with items and a total yields a bundle carrying those two keys. A null bundle still launches the event. An unknown kind throws.